Two problems in message loading. First, the workspace default locale read from the database (for example "en_US") becomes a single-language Locale with no region, so it never equals Locale.US and its language tag is wrong. Second, when the languages list is empty or lacks a message row's locale, loading bundles throws instead of keeping those messages. The locale should parse into proper language and country parts, and every message row should be kept under its own locale.

Right now start builds the workspace default locale with new Locale(ws.getDefaultLocale()). A stored "en_US" therefore becomes a locale whose language is "en_us" and which has no country. It doesn't compare equal to Locale.US and gives a strange language tag. We already have parseLocaleString, which splits "pt_BR"-style strings and falls back to WorkspaceDTO.DEFAULT_LOCALE, so I'll route the workspace value through it. That fallback also has to become new Locale("en", "US"), otherwise a bad string would still produce the broken form. I also need to check that "en" and "a_b_c" still return the same shared instance.

The bundle loop clears the message map, creates one bucket for each language, and then calls get(localeStr) for every row. If the languages query is missing, or a row's locale isn't in the list, get returns null and put throws a NullPointerException. I'll use computeIfAbsent so such a row gets its own bucket. Rejecting unknown rows would lose data, and requiring the languages query adds nothing. I'll fix the comment above the loop to match. For tests: after deleting the loadLanguages query, a freshly constructed Messages should have an empty langs list and still return "Medicamentos" for PT_BR/MEDICINES. I'll also assert that the workspace locale equals Locale.US and has the tag "en-US".